The match screen rendering code carries a lot of dead weight: arithmetic that adds zero to coordinates and array indices, branches that add zero to a direction value, an empty if block after painting the UI, a redundant re-test of a bit already known to be set in an else branch, and local variables that are declared and never read. None of it changes behaviour, but it makes the painting and depth-sorting logic harder to read and review. Please tidy this up so the code says only what it does, with rendering output left exactly as it is today.

The class paints the match: kit sprites per player, pointer arrows clamped to the screen, the name and number overlay, the transition UI, and a depth-sorted draw list. Scattered through it are expressions that do nothing. The four kit sprite draws pass x + 0. Player records are indexed with player[54] * 3 + 0, and pointer positions with (drawList[entry][0] - 4) * 2 + 0. The flags word for paintPlayer ORs in a literal 0 between the animation group and the person[44] bits. The pointer clamp has a bottom-edge branch that does direction += 0 before moving position[1], and a trailing else whose only statement is direction += 0.

There is more. After Ui.paint in the transition path there is an if on Ui.screenId with an empty body. The depth tweak for entries 0 and 2 tests (MatchState.ball[10] & 0x100) == 0, then in the else re-tests that the same bit is nonzero, which is always true at that point. Three locals are never read: staminaOffset in the name overlay block, cursor in the slot-filling routine, and cursor in paintDrawList.

Each of these can go without changing what the code does. Adding zero to an int is the identity. ORing 0 into the flags changes no bits. direction += 0 leaves direction alone, so the bottom-edge branch can keep only its position[1] assignment and the empty else can disappear. The empty if has a side-effect-free condition: Ui.screenId is a field read and the comparisons are against constants, so removing it loses nothing. The ball[10] recheck reads a field that nothing in between writes, so a plain else is equivalent. The unused locals have no initializers with side effects.

I thought about going further and reshaping the clamp or folding the pointer index arithmetic into a helper. That would mean rethinking logic rather than deleting noise, and I want each edit to be obviously behaviour-preserving, so I'm not doing it. Likewise, the index + 0 next to a sibling + 1 reads as pairing, but the plain form is just as clear. I keep the comments about depth slot layout and the UI panel first step as they are, since they still describe the code accurately. The flags comment says person[44] lands in bits 0..4. The 0 term I drop sits at no defined shift, so the comment stays true.

The edge cases are the conditionals. The bottom-clamp branch still has to exist, because it sets position[1] to screenH - pointerH - pointerH. Only its no-op statement goes, and the top branch with direction += 2 stays as is. For the ball check I have to make sure the else truly covers only the bit-set case. The inner condition is the exact negation of the outer one on the same expression, so it does. For the empty if I confirm nothing inside the condition has side effects. Nothing outside this class should need to change, since no signature or field is touched.

For verification, this is a pure refactor with no rendering differences. A good check is a render comparison: paint the same match states before and after, with a pointer clamped at the top, at the bottom, and in range, and the ball with bit 0x100 set and clear, and compare frame buffers pixel for pixel. It should also pin down that the name overlay pulls the same player record string and that the flags passed to paintPlayer match bit for bit. Compiling with unused-variable warnings on should show the three locals gone with nothing new flagged.